The create-transaction view model no longer builds because it still calls older versions of the APIs around it. The wallet repository, CGPS handling, payment-method holder, money and price types, transfer and withdrawal requests, mate lookup, user-selection result, pots loader and program entity have all moved on. I want this view model updated to the current APIs so the module compiles again. The screen must behave exactly as before: the same balances, payment-method choice, CGPS checks, CVV flow, transfers, withdrawals and submit rules. It matters because the whole transaction screen is blocked until this builds.

Right now this view model calls members that the surrounding code no longer offers. It imports WalletRepository from a package called repository. It reads CGPS state through cgpsRepository: cgpsState, setCgpsChecked, isCgpsEnabled, acceptCgps, saveCgpsChoice and isCgpsVisible.isTrue. It drives paymentMethodsHolder through getter and setter functions, and reaches into each PaymentMethod through card, pot and wallet. It also uses minorUnits, majorUnits and compareToCents on the money types, ids on the user-selection metadata, getMateDetails, getPots, programEntity.id, and the old argument names of Transfer and Withdrawals. The cause is API drift. Nothing in the behaviour needs fixing. The file just has to speak the current vocabulary.

So I treat this as a mechanical migration and keep the logic as it is. WalletRepository now comes from app.wallet3. CGPS calls go to cgpsService: getCgpsState(), setCgpsChecked, the cgpsEnabled and cgpsVisible booleans, acceptCgps and saveCgpsChoice. The holder exposes selected, cards, wallets and pots as properties. Each PaymentMethod carries its payload as data. The request builders take beneficiaryId and walletId for Transfer, and potId, bankingIbanId or beneficiaryId for Withdrawals. Mates come from getMate, pots from loadFilteredPots, and the program id from programId. I don't add any adapter or extension that keeps the old names alive. That would only hide the drift and leave two vocabularies in the codebase.

Several spots could change meaning quietly, and I want to check each one. usersIncluded is nullable where ids apparently was not. With the safe call, null, an empty selection and several ids all give a null mateUuid, and all of them still emit Reset. For isEligibleCreditWallet the comment says a 0.50 balance has 0 major units and is left out. I need to confirm that toInt on the balance truncates to the whole part in the same way and does not round up, or the rule changes. In canSubmit, compareTo(0) should mean the same as compareToCents(0) when comparing against zero, but I should check which unit that overload assumes. cgpsVisible is now a plain boolean instead of a nullable value read through isTrue. Whatever used to count as "unknown" now has to be false in the service.

getCgpsState() is called in two places: once inside the combine that builds screenState, and again in onPaymentOptionClicked, where .value is read. That only works if it returns the same state flow each time, or one that reflects the same underlying state. Otherwise the view state and the URL lookup could disagree, so the service needs a look. loadFilteredPots also needs checking. If it filters more than getPots did, fewer pots would reach paymentMethodsHolder.pots in the P2P and credit-wallet flows.

Outside the hunks themselves, I need to make sure the constructor actually receives a cgpsService. I also need to confirm that every other use of cgpsRepository or the old holder calls in this file is gone, or the build will still fail. Other files don't need to change. The new APIs already exist, and this file is the one that is out of step.

Tests should pin down that behaviour is preserved. canSubmit should be false at zero, true for a positive amount within the extra's limit, and false when payment options are visible but nothing is selected. A 0.50 wallet balance should stay ineligible. A user selection that is null, empty or has several ids should emit Reset. A transfer should carry the mate uuid as beneficiaryId and the source wallet as walletId. A withdrawal to an account should use the IBAN, and one to a mate should use the uuid. A card whose updateCvv is null or true should emit OpenCVV before CloseBottomModal.